The remote activities carry dead code that the IDE and lint keep flagging. It includes an unused Button import, Button arrays that are allocated and never filled, and local variables that only copy another value. I want these removed so warnings stay meaningful and the code is easier to read. Sending IR codes must behave exactly as it does now.

In RemoteActivity, the loop over "section_very" allocates btnTag, a Button array sized to veryJsonArray.length(). Nothing ever writes to it or reads from it, and it is the only reason android.widget.Button is imported. sendIrCode copies irCode into a final local, pattern, and splits that instead of the parameter. The copy was probably meant for an inner class. Nothing here captures it, and the parameter is never reassigned, so I can split irCode directly. The vibrate call before the emitter check and the single-space splitting rule stay as they are.

The same cleanup is worth doing across the project. RemoteListActivity has an identical unused btnTag array and a Button import. The menu and channel listeners each copy the Pronto string into cmd before assigning it, so I assign it directly. The Wifi activities read "NativeAdvanceAd" and "Ip" preferences into locals that nothing uses. There is no behaviour to test. The check is that the project compiles without those warnings and that IR sending and the button-grid loop still work on a device.